Several fragments declare a private location callback called LocationListener2, and some code uses HttpRequest2 for requests. The "2" suffix means nothing and makes the code harder to read and search. These should have plain names across the codebase. Behaviour must stay exactly the same: location handling and requests work as they do now.

In this fragment, LocationListener2 is a private inner class that implements BDLocationListener. It is declared as the type of mLocationListener, created in onCreate, and handed to the LocationHelper constructor. The "2" suffix is unexplained, and the same pattern shows up in QualificationListFragment, DistributeDealFragment, QRMaterialFirmListFragment and HomePageFragment. So I am renaming every one of these inner classes to LocationListener and replacing HttpRequest2 with HttpRequest in the same pass. The class body does not change, including the early return for a detached or finishing activity.

Since the class is private, the rename here touches only the field type, the constructor call in onCreate and the declaration. Other fragments also need their comments that name LocationListener2 updated so they don't go stale. One thing to check: the inner name LocationListener will shadow any imported type with the same simple name, such as android.location.LocationListener. I should grep each file for such an import or use. The import of com.baidu.nuomi.sale.http.HttpRequest also has to resolve. There is no new behaviour for a test to pin down; a clean compile, plus location still triggering the list load, is enough.